Several helper methods in ServiceAccountHelper store a lookup result in a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The methods should return the result directly, with no change in behaviour.

In ServiceAccountHelper, the method that fetches refs assigns the result of JMXHelper.getConfigMBean(sessionId, request).getRefs(rq) to a local list and then returns it. The metadata method does the same with getMetadata(rq). Those locals are never read, checked or changed in between, so the temporary adds nothing. It is the classic "assign then return" pattern that code inspections flag. I want to return the call expression directly. This keeps the session lookup, the query setup and the attrsToReturn handling exactly as they are.

The return types are unchanged, and the expression is evaluated the same way, including any exception thrown from the MBean call. So there are no edge cases beyond confirming that each method's declared return type matches what getRefs and getMetadata return. The same pattern exists in XqHelper, ArchiveHelper, MflHelper, XsltHelper, DestinationsHelper and ResourceHelper, and I am cleaning those up together. No new test is needed. Existing tests covering these helpers should still pass as they do today.